The JSON mapper for NewsReward names its parser parameter `yr` in both `parse` and `parseField`, and it casts that parser to `JsonParser` when it already has that type. The same short, unclear names appear across the other LoganSquare-style mappers in the project. That makes these classes harder to read and review. The parser parameter should get one descriptive name everywhere, and the pointless cast should go. Parsing behaviour must not change.

Right now `parse` takes a `JsonParser` named `yr` and starts with `(yr as JsonParser).currentToken`. The parameter is already declared as `JsonParser`, so the cast does nothing. Only the cryptic name hides that. Sibling mappers add more variations: `reader`, `jp`, and local aliases like `tk` or `tm` for the same object. I'm renaming the parameter to `jsonParser` in both `parse` and `parseField`, dropping the cast, and updating every use. I'm keeping the logic as it is. If there is no current token, advance once. If the token is not START_OBJECT, skip the value and return null. Otherwise loop to END_OBJECT, reading the name, stepping onto the value, calling `parseField`, then `skipChildren`. The `type` and `value` fields are still read with `getValueAsInt`. I'm leaving the odd `NewsReward` parameter name in `parseField` alone for now so the change stays a pure rename of the parser argument. Renaming it would also touch the field assignments.

The other mappers need the same treatment so the naming is consistent: UserNum, SaveGameAdTicketData, ThemeMapDetailInfo, Card, and any others in the set. In those, local aliases like `tk`/`tm` have to be removed and their reads pointed at the renamed parameter. Kotlin named arguments could break if any caller passes `yr =`. That is unlikely for overrides, but a quick search is worth it. Existing tests should still pass. If tests exist, they should cover three cases: a reader positioned before any token, a non-object input returning null, and an unknown nested key being skipped without desyncing `type`/`value`.